Building a template to open in the layer editor, and fitting the background image around the cutout, still goes through the old synthetic constructors of Template, Background and Image, the ones with trailing bitmask and marker arguments. The data classes are being reshaped, so these call sites need to build those objects through the plain constructors with the same values.

Right now the editor-opening coroutine builds an Image from path2 and the width and height of fitSizeOutside, with an extra 2 and null on the end. It wraps that Image in a Background with trailing 61 and null, then builds a Template from title, aspect, bg2 and a single-item concepts list, with trailing 1150 and null. Those trailing pairs are defaults masks and marker parameters. They are tied to the old parameter layout, so they break as soon as the classes change shape. Other call sites are also moving to the new field names, for example color, image and titleIdName.

I'll pass every argument explicitly to the plain constructors, in the same positions and with the same values, and leave the defaults masks out. I probably shouldn't keep the masked forms, since each bit would have to be recomputed by hand against the new arity. The arity is a risk: I still need to confirm that Image takes exactly four parameters, Background six and Template eleven. A test should check that the opened template keeps the title, aspect ratio and concept, and that the background image size equals fitSizeOutside.